In getBundleInfo2, the result list is set to a new empty ArrayList that is thrown away at once, because the remote call's result replaces it. That makes the method look like it builds up a list. The method should hand the remote result straight back, with no change in behavior.

Right now getBundleInfo2 sets allBundleInfo to a fresh ArrayList. It then builds the params map with ownerId, an MD5 of the guest password, and the other values. It overwrites allBundleInfo with whatever ConnectionTool.executeRemoteOperationVerForZip returns, and returns that. The first allocation is never read. It suggests that a default or merged list is returned, which is not true. I want the method to return the call's result directly and drop the local variable.

I could keep the variable and just take away the initializer, but a variable that is assigned once and then returned adds nothing. Behavior does not change. If the remote call throws or returns null, the caller sees exactly what it saw before, since the empty list was never a fallback. The related cleanups in ConnectionTool and elsewhere are separate renames, inlining and removals of a redundant toString call and cast, of the same kind. A test only needs to pin down that the method returns the list from executeRemoteOperationVerForZip unchanged.